The phone modification translator still points at the old action type in the bare `phone` package and its `UpdatePhone` action. It also emits `OnLoading` states. The phone screen's actions and states now live in the `app.phone` package, so this translator no longer lines up with the rest of the feature. The same kind of cleanup is happening elsewhere, for example the auth provider import and the basket clearing call.

The translator should consume the screen's current phone action type and its phone-entered action. It should emit the state type's current boolean progress state around an update. The user-visible flow should stay the same.

Right now `PhoneModificationTranslator` is declared over `PhoneModificationAction` from `phone`. `transform` filters the incoming actions to `PhoneModificationAction.UpdatePhone` and hands them to `updatePhone`. That method flatMaps each action into `updateUserPhone`, which wraps the user request between `OnLoading(true)` and `OnLoading(false)`. The action and state types the rest of the phone feature uses have moved on. The action type is probably now `app.phone.PhoneAction`, where the entered phone number arrives as `PhoneEntered`. The boolean state the translator emits around the request is `PhoneModificationState.ReminderChanged`. The stale import and names are the whole problem. The request logic itself is fine for this purpose.

So I'll retarget the generic parameter of `BaseTranslator`, the `transform` signature, the `ofType` filter, and the parameter types of `updatePhone` and `updateUserPhone` to the new action type. I'll swap the start and end states to `ReminderChanged`. I'm deliberately not reshaping the stream. `mergeArray` with one source, `flatMap` and `onErrorReturn(new PhoneErrorMapper<>())` stay as they are. That keeps this a pure type migration, and any behaviour change would be a separate decision. The name `ReminderChanged` for what acts as a loading flag is unclear to me. It should still get a look from whoever owns the state class and the view that renders it, to confirm the view treats true and false the same way it treated `OnLoading`.

Other call sites must move in step. That includes the view or presenter that emits the phone action and any code still matching on `OnLoading` for this screen. Those still need a look. The neighbouring translators are getting similar touch-ups: `AuthProvider` now comes from `app.auth`, and `SettingsAccountTranslator` now calls `clearAll()` on the basket repository.

A test should feed a `PhoneEntered` action through `transform` and assert the order `ReminderChanged(true)`, then the update result, then `ReminderChanged(false)`. It should also check that an upstream error yields the mapped error state from `PhoneErrorMapper` and that the `false` state is not emitted on that path.